Several Robolectric test classes each set up the local translation server by hand: start it, point the app at it through the `translator.server` system property, then stop it and clear the property afterwards. Each class also has its own copy of a "pump the main looper until something happens" loop. These copies differ in timeout, sleep interval and whether they fail at all on timeout, and they burn real time in `Thread.sleep`. I want one shared way to get a server for a test or class and one shared way to wait on the main looper. The goal is consistent, faster, less fragile tests with a clear "timed out" failure.

Right now TranslateFragmentTest starts a LocalServer on port 0 in setUp and sets the `translator.server` property from its url. It stops the server and clears the property in tearDown. It also carries a private idle() that calls idle() on the shadow of the main looper, and an await(BooleanSupplier). That loop idles, sleeps 10 ms and fails with "timed out" after 10000 ms. SettingActivityTest repeats the server setup inside a try/finally in a single test. Its clipboard wait sleeps 20 ms and simply stops after 10 s, with no failure of its own, so a timeout surfaces later as whatever getPrimaryClip does. OnBoardingScreenTest loops for 5000 ms with 50 ms sleeps. StartApp uses BeforeClass/AfterClass for the server and its own 30 s loop of idleMainLooper(100 ms) checking getNextStartedActivity.

The real defect behind the copies is that shadowOf(mainLooper).idle() only runs tasks due at the current fake time. It never advances the clock. Anything the app posts with a delay only runs by accident, and the real Thread.sleep only gives background threads (the worker talking to the server) time to finish. So the waits are slower than they need to be and sensitive to delays the app schedules.

I'll put the server lifecycle into a JUnit rule, LocalServerRule in a testsupport package. It starts the server, sets the property before the test body and tears both down afterwards. Because it is a rule, it works as a @Rule per test and as a @ClassRule in StartApp, where the server must exist before the app starts. TranslateFragmentTest then declares the rule as a public final field named server. setUp loses its IOException and its server lines, and the After method and its import go away. A per-class base class would also remove the duplication, but rules compose with the existing @After in SettingActivityTest and don't force an inheritance tree on the tests.

For waiting I'll add a MainLooper helper. Its idleUntil repeatedly calls idleFor(100 ms), which advances the fake clock and runs delayed tasks. It asserts "timed out" once 10 s of real time passes and stops when the condition holds. It is a do/while, so it always idles at least once, even when the condition is already true. That is harmless for the tests here and flushes pending work. The check order matters: the timeout assertion runs before the condition check on each pass, so a condition that becomes true on the last pass after 10 s still fails. That is acceptable. There is no Thread.sleep, so the loop spins while the worker thread runs, which is fine for a test. I'll also add nextScreen for StartApp's start-another-screen loop. It keeps the 30 s screen-clock cap and 100 ms steps, and returns null when nothing starts.

The one-shot idles in TranslateFragmentTest become the static idleMainLooper from ShadowLooper, which does the same as the old private idle(). Every await becomes MainLooper.idleUntil. The explicit idleFor(Duration.ofMillis(100)) in the test that then waits for "hola mundo" stays as it is. Imports for fail, After, IOException, BooleanSupplier and LocalServer drop out, and Looper stays for that explicit idleFor. SettingActivityTest, OnBoardingScreenTest and StartApp switch to the same helpers.

There is no new behaviour to test here, so the check is that every existing assertion still holds with the shared helpers. That covers the translation result, the history, the French re-translation, "hola mundo" arriving after the delay, speech reaching STARTED and then END on pause, the onboarding pager moving past page 0, and the auto-copy clipboard. A stuck wait should now fail with "timed out" rather than a later null dereference.